The gift card list screen has names that no longer match what they hold. The adapter field is still called pinAdapter, as if it showed group-buy entries, which misleads anyone reading or changing the screen. When a card's "use" button is tapped, the selected card is handed to the exchange screen through a cast that adds nothing. That cast also keeps an otherwise unneeded import alive. I want the screen to read honestly, with names that say what they are, while behaving exactly as it does now. This is part of a wider naming cleanup across several activities.

Right now the activity builds a GiftAdapter over fruitList and keeps it in a field named pinAdapter. That field is used in several places. It is wired to the RecyclerView. It gets the item-child click listener. It is notified after each page of data is appended in the two loading callbacks. The name was probably carried over from a similar screen. It says nothing about gift cards, so I will rename the field to giftAdapter and update every use: setup, listener registration, and both notifyDataSetChanged calls. It is a plain field with no binding annotation, so the rename stays inside this class.

The click handler for R.id.gouse puts fruitList.get(position) into the intent under "userMap" with an explicit (Serializable) cast. If GiftCard already implements Serializable, the cast is redundant. Without it the compiler still picks the Serializable overload of putExtra, so the receiving screen gets the same extra. Once the cast is gone, the java.io.Serializable import is unused and should go too. I still need to check GiftCard itself. If it implements Serializable, the cast can go as planned. If it also implements Parcelable, the uncast call becomes ambiguous and will not compile. If it is only Parcelable, the extra would be written differently and ExchangeActivity's read of "userMap" would have to match. The comment noting that position indexes fruitList stays as it is, because the adapter and the lookup still share the same list.

The same cleanup is happening in the coupon, address list and goods detail screens, so the names stay consistent across them. Behaviour should not change at all. The project compiling cleanly is the first check. Beyond that, a test should confirm three things: tapping use on a card opens the exchange screen with the same card under "userMap", loading more pages still appends and refreshes the list, and the empty and login branches behave as before.